When Home opens while the content layer holds focus, Home should take focus back where it was. If focus later moves to the rail, Home should not grab focus again. Today Home's decision follows the live focused layer, so a rail move can change it after Home has opened. Home should decide once, as it opens, and keep that decision.

Right now the restoreFocus argument passed to the Home content inside OwnTVShell is recomputed on every recomposition. It is restoreFocus.value combined with a check that focusedLayer.value is ShellLayer.CONTENT. The condition tracks live state. So if the layer changes while Home is still waiting to restore, the flag can flip between true and false. That can make Home pull focus after the user has moved from the rail to the content, or drop a restore it should have done. What I want is the state as it stood when Home entered composition.

Wrapping the expression in remember with no keys captures it once, at the point this Home subtree first composes. I could have keyed remember on the two states, but that would bring back the live tracking I am trying to avoid. The onRestored callback still clears restoreFocus and restoreTrendingSearchFocus. Because the remembered value holds, a later change to restoreFocus.value alone no longer flips the argument while Home stays composed. That is the intent, but I still need to check whether Home's restore logic depends on that argument going back to false, or only on onRestored running. restoreTrendingSearchFocus is still passed live.

A test should open Home with the content layer focused, then switch to the rail before the restore happens. It should confirm the value handed to Home stays true and does not turn false. It should also open Home with the rail focused, then move to content, and confirm the value stays false, so Home does not take focus in that case.